When a QC text suggestion filter is used with single selection, the rebuilt criteria comes back with no value, so the selected suggestion is dropped and the filter has no effect. The single selected suggestion's value should be carried into the query, the way multi-selection values already are.

In the branch for QCTextSuggestionFilterType, the controller builds a fresh Criteria, copies the filter and operator, and sets a value only when the incoming value is a collection, converting each suggestion into its id. The existing comment even says single selection returns the criteria with no value. So a lone ISuggestion coming from a single-select filter is silently lost, and the query runs unfiltered or with a null value. The fix is one more branch: when criteria.getValue() is an ISuggestion, set the new criteria's value to that suggestion's getValue(), cast to Serializable.

I keep this inside the same try block, so anything that fails while reading the value still goes through the existing unchecked rethrow. The cast is probably fine for the text suggestion values, but a non-serializable value would now fail there. A value that is neither a collection nor an ISuggestion still leaves the criteria empty. The comment needs updating. A test should check that a single ISuggestion produces a criteria whose value is that suggestion's value, and that multi-selection still produces the list of ids.